On phones without extended advertising, the ID key goes out as two legacy frames, and each frame is its own advertising set. When the stack starts one half and refuses the other (for example, too many advertisers), the advertiser still counts as live for that window. Later passes in the same window then do nothing, so the missing half never comes back until the window rolls over, and nearby devices cannot reassemble the key. A failed half should lead to both halves being started again on the next pass.

Right now `ensure` returns early when `key.window == currentWindow` and either `advertising` is true or a start was requested under 10 s ago. In legacy x2 mode, `advertising` turns true as soon as either set succeeds. The failure branch of the set callback removes the failed set from `sets`, logs, sets `lastError`, and zeroes `startingAt`. Zeroing `startingAt` only clears the 10 s guard. If the other half succeeded, `advertising` keeps the early return in force, so the retry never happens for the rest of the window. The existing comment claims "a failed start zeroes startingAt, so the next call retries", and that is only true when nothing else is live.

The fix is to also reset `currentWindow` to `Long.MIN_VALUE` on any failed start. The next `ensure` then fails the window comparison and goes through the full restart path, rebuilding both frames. I prefer this over retrying only the failed frame. The two halves are one key, and restarting the pair keeps them consistent without adding per-set bookkeeping. It still needs a check that the restart path stops the surviving set before starting new ones, so the old callbacks don't linger. The comments in `ensure` and before the frames loop should be updated to describe this.

For the test, I'll disable extended advertising on the shadow adapter and confirm `mode` is "legacy x2". I'll read the private `sets` list reflectively, succeed the first callback, and fail the second with ADVERTISE_FAILED_TOO_MANY_ADVERTISERS. After calling `ensure` again with the same key, I'll assert there are two sets and that neither is one of the old callbacks. That proves both halves were started anew, not just the missing one.